Several server-backed tests each carry their own copy of "wait until the image view shows the downloaded picture" and "wait for this toast text". Some copies only check that the width is over 1, which the loading image also passes. The tests should share one strict check and one toast reader, so they verify the real image and stay consistent.

In this test, the app-detail row icon is awaited with an inline lambda passed to await. It checks for a BitmapDrawable whose bitmap width equals 32. Other suites do the same thing in different ways. ActivityPagesTest keeps a private awaitPicture that checks an exact width and notes that the loading image is 16 wide. GradeTopicFeaturesTest and several inline checks only require a width greater than 1. That looser check passes on the 16-wide placeholder, so those tests may never confirm that a download actually happened. Toast reading is duplicated too, and it assumes getView() is non-null.

I'll move awaitPicture(ImageView, int) into ServerTestCase, which every suite extends, and delete the private copies. I'll give each call an exact width: 32 for most images and 24 for the QR code. I'll add toastText, which falls back to getTextOfLatestToast when there is no custom view, and build awaitToast on top of it. Here the only change is calling awaitPicture(icon, 32) and dropping the BitmapDrawable import. The widths still need to be checked against the fixture images the server returns.